Several activities keep the Intent they were launched with in a field named getStingIntent. The name is misspelled and reads like a method, so it confuses anyone following how extras such as "combination", "cellphone" and "lgOpcode" pass between screens. Rename it to something clear, with no change in behaviour.

In ForgotPassWordThreeActivity, onCreate stores getIntent() in getStingIntent before initWidget runs. initWidget then checks whether the "combination" extra is non-null to decide whether to hide usercenter_layout and returnhome_layout. The same misspelled field name turns up in ForgotPassWordOne and Two, LoginNewNextActivity, BindingPhoneOldNumberActivity and NonmemberCheckOutActivity. It is a typo of "getStringIntent" and is misleading as a field name. I'm choosing receivedIntent because it says where the value comes from, and I'll use the same name in every activity so they all read alike.

I could drop the field and call getIntent() where it's needed, but that touches more lines and mixes a rename with a logic change. A plain rename keeps behaviour exactly the same. The assignment still has to happen before initWidget, because initWidget reads the extras. I'll catch every use in each file, or the build will fail, and I'll search the project for any leftover references. No new test is needed beyond a clean build and checking that the forgot-password flow still hides the navigation rows whenever "combination" is non-null, even if it is empty.